When the payment dialog offers more pay types than fit on screen, picking one fails. Clearing the previous selection assumes every item has a view, which off-screen items do not. Any visible pay type should be selectable, updating the shown method and the chosen action.

Right now uncheckAllItems loops from 0 up to payIcons.size() and calls layoutManager.findViewByPosition(i) for each adapter position, wrapped in Objects.requireNonNull. A RecyclerView only keeps views for positions that are laid out. So once the list of pay types is longer than the screen can hold, findViewByPosition returns null for an off-screen position and requireNonNull throws. The tap then never gets as far as setting the method text or payAction.

I'll loop over layoutManager.getChildCount() and use getChildAt(i) instead, so only the views that actually exist get unchecked. That leaves recycled off-screen items to be handled at bind time: the adapter probably has to set each radio button from the currently selected item, and I still need to check that it does, or stale checks could return on scroll. A test should load a list of 30 types, confirm that fewer than 30 children are laid out, tap one, and check that "支付方式：type1" and payAction "a1" result.